When the volume is low, a stream shows a notice during its countdown telling the user to turn the volume up. Once the stream starts, the notice slides away. Its card still appears drawn over the header's label, the running time and the viewers strip. The hidden notice should leave nothing on screen over the header.

View.slide builds an animation and sets fillAfter from its parameter. It makes the view VISIBLE first, and for a HIDE slide it sets the view INVISIBLE in onAnimationEnd. The problem is that the view still holds its animation after that. A parent goes on drawing an invisible child that has an animation, and it draws it at the filled-after last frame. So the notice's card keeps being painted over the header even though the notice is INVISIBLE. I could avoid fillAfter for HIDE, but then the view might snap back for a frame before the end callback runs. Calling clearAnimation() right after setting INVISIBLE is simpler and keeps the visible end of the slide the same. SHOW slides stay as they are. Their animation has to stay so the filled-after frame remains.

A test should use a low stream volume, start the own stream and wait until the timer runs. It then waits out the slide and draws the whole window at the current drawing time. In that picture, the header's label, its time and the viewers strip must show no pixel of the notice's card.